The card layouts have drifted apart from the shared card data model and from each other. The red card still reads its fields and font lists through older names. Sibling layouts each use different names for the same font lists, so the project likely no longer builds cleanly. I want the red card, like the other layouts, to read the designation, photo, company name, tagline and logo from the card data model's current accessors. It should also take its fonts from the single shared font list the other layouts use. What it displays must not change.

Right now the red card's setFontStyle treats 0 as the platform default, with Typeface.DEFAULT for the regular face and Typeface.DEFAULT_BOLD for the bold one. For any other value it loads "fonts/" plus an entry from FontAssets.regularFonts and FontAssets.boldFonts. When the card is built, it reads getDesignation for the front subtitle and getPhotoPath for the circular 120 by 120 photo. On the back it reads getCompanyName for the title, getTagline for the subtitle and getLogoPath for the logo. The sibling layouts show the same drift in other forms. One uses FontAssets.regularFontFiles, another uses AppConfig.regularFontFiles, and one asks for getAvatarPath where the others ask for getPhotoPath. These can't all match a single data class and a single font holder, so the layouts need to agree on one set of names.

The card data model now exposes getPost, getUserPicPath, getBusinessTitle, getBusinessDescription and getCompanyLogoPath. The font file names live in FontCatalog as regularFontFiles and boldFontFiles. I'm pointing every layout at those names, this one included. I'm not adding compatibility aliases to the data class or keeping several font holders around. Aliases would preserve exactly the inconsistency that caused this, and a single catalog leaves only one place to edit when a font is added. I'm also updating the setFontStyle doc comment to name the new arrays, because it warns that any nonzero index must be valid in both.

The mapping is one to one. The designation becomes the post, the photo becomes the user picture, the company name becomes the business title, the tagline becomes the business description, and the logo becomes the company logo. The logic around each read stays as it is. The post is still upper-cased, and the front subtitle is still added only when the post is not exactly "". The business description follows the same exact-empty rule. The photo and logo still need a non-null, non-empty path to a file that exists, and they are decoded and circle-cropped the same way. The existing comments about whitespace-only text still being shown also stay true, so I'm leaving them alone.

The risky edge case is font indexing. Saved cards store a font index, and that index now goes into FontCatalog's arrays. I still need to check that FontCatalog.regularFontFiles and boldFontFiles are the same length and in the same order as the arrays each layout used before. Otherwise an existing card would quietly render in a different face, or hit an out-of-bounds index. Index 0 has to stay reserved for the default faces, which means the arrays probably keep a placeholder at position 0.

Outside this file, the blue card gets the same accessor and font renames. The square card and BusinessCardView7 also move from SquareRelativeLayout to SquareRelativeLayout2 for both their base class and their inner container. Whatever code saves and loads card data, or fills the font picker, probably needs a look too, so that nothing still refers to the old accessor or array names.

A test should build a red card from card data that has a post, business title and business description. It should then check that the front subtitle shows the upper-cased post and the back title shows the business title. It should check that the subtitles are left out when those fields are exactly "" and kept when they are whitespace. It should check that a missing user picture or logo file produces no image view. Finally, setFontStyle with a nonzero index should load the files FontCatalog lists at that index, and 0 should fall back to the default faces.